Some screens, such as the add-operator screen, refer to the role menu popup's listener and show methods under other names (an item-select listener and a show-pop call). RoleMenuPop does not answer to those names, so those callers fail to compile. The popup should accept both naming conventions and behave the same either way.

RoleMenuPop currently exposes setOnItemClickListener, which stores the listener in itemClickListener. It also exposes showAtAnchor(anchor, asDropDown), which drops the popup down below the anchor or centres it on the anchor. AddOperatorActivity is moving to the names used elsewhere, setOnItemSelectListener and showPop, so those calls have nothing to bind to. Other helpers in this round get the same treatment: RoundDialog gains setContent and setContentGravity, and ThemeUtils wraps ViewThemeUtils. The project seems to prefer thin aliases over renaming, so I'll follow that.

I'll add two one-line forwarders that delegate to the existing methods. That keeps a single implementation and leaves current callers of the old names working. Renaming would break every other caller of RoleMenuPop, which I haven't audited. The forwarders take the same OnItemClickListener type and the same (View, boolean) arguments, so behaviour is identical. A test should check that a listener set through either name receives item clicks, and that showPop with true and with false positions the popup exactly as showAtAnchor does.